SuspiciousActivity records cannot be kept in the local Room database yet, so flagged activity found during a task execution is not persisted alongside the other checklist data. It should be stored in its own table, keyed by its UUID, and tied to the task execution it belongs to.

Right now SuspiciousActivity is a plain Gson-serialized data class. Its mutable key defaults to a random UUID and its taskExecutionKey defaults to an empty string, and nothing tells Room it is a table. The other entity classes are being turned into Room entities in the same pass, so this one has to follow. Otherwise it cannot be included in the database, and the link to TaskExecution stays unenforced. I'll declare it as a Room entity with the table name "suspiciousActivity". I'll mark key as the primary key and add a foreign key from taskExecutionKey to TaskExecution's key, which matches how TaskInputExecution is mapped.

The empty-string default on taskExecutionKey is a concern. With the foreign key in place, inserting a row that still has that default will probably fail the constraint, so callers must set a real execution key before saving. The class probably still needs registering in the database's entity list, and that needs a look. Room may also warn that taskExecutionKey has no index. A test should insert an activity under an existing execution, read it back by key, and confirm that an insert with an unknown execution key is rejected.